When a push notification arrives while no screen of the app is open, the app launches but the push's target, such as the pushed topic, never opens. After the splash, the first real screen should open whatever the waiting push points to, so tapping a push actually leads somewhere.

Today the base activity for screens only wires itself up as the controller host and queues reloads. Nothing in it looks at pushes. A push that arrives with no screen up, or while the splash is showing, has no screen that could open its target. The plan is for PushMessageHandler to hold such pushes in a queue. The missing piece is a place where a screen drains that queue once it is up.

I want that place in onResume of BaseActivityPh, so every screen gets it without its own code. It calls PushMessageHandler.handlePushMessage(this) after super.onResume(). The splash has to be skipped with an instanceof SplashActivity check, because it is about to hand off and would lose the opened target. I need to confirm that handlePushMessage clears its queue, so that resuming later does not reopen the same topic.

A Robolectric test should cover the whole path. The client id gets uploaded, a topic push arrives and launches the splash, HomeActivity2 opens, and then TopicDetailActivity starts with that topic's id.